The Saved screen tests carry small bits of copied setup. The favorite helper builds its own English/Spanish translation model, and that duplicates the helper the History tests already use. The storage-permission flow also feeds a hard-coded request code, 1122, back into onRequestPermissionsResult instead of the code the activity actually asked with. If the activity ever changes its request code, these tests could pass or fail for the wrong reason. The Saved tests should reuse the shared translation fixture and answer each permission request with the code that was actually requested.

Right now SavedTest's favorite helper sleeps briefly, creates a Date, builds a TranslateModel from two TextModels ("en" and "es") and saves it through db.saveFilesIntoFarvoriteFolder. HistoryTest already has a translation(en, es) helper that builds exactly the same model, but it is package-private, so the saved package can't reach it. I'll make it public and import it statically here, next to the row import that already comes from HistoryTest. Once favorite no longer builds the model itself, the TextModel and Date imports in SavedTest go away. I'll keep the Thread.sleep(3), since it probably keeps timestamps distinct between saves.

The permission helper is the more important fix. It reads the last requested permission through ShadowActivity and asserts that storage[0] was asked for. It then calls onRequestPermissionsResult with the literal 1122, both for the denial and for the later grant. The test only works while the activity happens to use 1122, so it duplicates a constant it cannot see. The shadow already records the request, so I'll pass denied.requestCode when answering the denial. For the grant I'll use shadow.getLastRequestedPermission().requestCode, because the second card click makes a fresh request; the assertNotSame check already confirms that. That second request may use a different code from the first, so reusing denied's code would be wrong.

I considered adding a constant on the test side, but it would still be a second copy of the activity's value. Reading the code off the recorded request follows whatever the activity does, and it also checks that a real request happened before the result is delivered.

Other test classes are getting the same cleanup in this pass, with shared helpers for awaiting answers, installing the speech recognizer and picking a language. Those don't affect this file. The tests should keep pinning down the same behaviour as before: after a denial with rationale enabled, a second click asks again, and after the grant the gallery pick goes through. No new assertions are needed.